In the home activities list, recycled rows show stale content. An activity with no introduction shows the introduction text of another activity. A "not in progress" activity can still show the suitcase section left over from an earlier row. Each row should show only its own data.

This adapter binds rows through BaseQuickAdapter, so views get reused across items. The introduction is set on the expandableTextView only when item.getIntroduce() is non-null. When it is null, nothing is written, and the text from the previously bound item stays visible. The fix is to reset the text to an empty string in the else branch. Hiding the view is not the fix here, because the surrounding layout and the expand/close suffix styling are already set up unconditionally.

In the status switch, case 0 (not in progress) makes tv_share visible and sets tv_label to INVISIBLE. It never sets rl_suitcase, so a row that other states probably made visible keeps that visibility after reuse. I'll mark rl_suitcase gone explicitly in that branch. The other cases still need a look to confirm they each set rl_suitcase themselves. A test should scroll a list that mixes items with and without introductions, and in-progress and not-in-progress states. It should check that recycled rows show empty text and no suitcase where that applies.